In the calculator screens, typing an empty or non-numeric value and pressing calculate leaves the previous answer on screen, which looks like a valid result for the new input. The result should be cleared instead. Small results between the scientific-notation band and 0.1 also show too few decimals and should keep more precision.

When parseDouble throws in the calculate handler, the catch block only logs "Can not parse zero string" and returns. The result TextView is never touched, so a stale answer stays visible next to inputs that no longer match it. Clearing the view with setText("") before returning fixes this. Other screens such as Electric_Field, Kinetic_Energy and Capacitance have the same catch shape, and I apply the same fix there. The remaining screens probably need it too and still need a check.

In the formatter, the branch for values below 0.1, reached after the small-magnitude scientific branch, uses df1 ("####.####"). That cuts something like 0.000123 down to 0.0001. df2 exists but has five places. I am widening df2 to six and using it in that positive branch, as the sibling activities do, rather than changing df1, which still covers larger values. Tests should check that invalid input gives an empty result and that a small value like 0.000123 keeps six-place precision.